The click listener on the SMS query screen still uses the unnamed accessor HBCxllActivity.access$1100 and the old IntentUtil.openActivity. Both are out of step with how the activity now exposes its helpers and launches screens. It should call the named query-SMS helper and the shared activity-launch method so the buttons keep working.

CxllClickListener switches on view ids. Two cases, 2131361807 and 2131361808, call HBCxllActivity.access$1100 with type 2 and type 1. A third case builds a bundle from the activity's carrierTag, queryTag and pageSize and opens HBOperatorsActivity through IntentUtil.openActivity. The activity is being reworked. Its helpers are now package-visible statics with real names, such as openRegister and markQueryDone, and it launches screens through IntentUtil.startActivity, not ActivityLauncher. So the listener has to follow. The accessor becomes sendQuerySms(activity, type), and the launch becomes IntentUtil.startActivity.

The arguments stay exactly the same. Type 2 is flow and 1 is balance, matching SmsCodeResult. The bundle keys "province", "carrierBrand" and "carrierCode" must not change, because HBOperatorsActivity reads "province" and "carrierBrand". I should still confirm that sendQuerySms exists with an (HBCxllActivity, int) signature, and that IntentUtil.openActivity has no other callers left. A quick manual check should cover a tap on each button: it should trigger the right query type, and the operators screen should show the brand list.